The arithmetic that turns a MIDP anchor and a box size into a top-left corner is written out twice: once in ImageUtil's number drawing and again in LayoutUtil's outline drawing. The copies could drift apart and give different placement for the same anchor. I want one shared place for this rule. I also want the play and round-end tests to paint their scenes, so that a fault while drawing makes the test fail.

When ImageUtil draws a number, it works out the total width from the digit count, digitWidth and gap, then passes the anchor through fullAnchor. After that it picks left and top. HCENTER and VCENTER take half the size, RIGHT and BOTTOM take all of it, and anything else stays at x or y. LayoutUtil does the same test with the entry's width and height, but it never calls fullAnchor. I'll move the rule into one public static helper in ImageUtil and have it return the corner as a two-int array. Two separate helpers for left and top would also work, but they would split one idea in two. The allocation costs little on these drawing paths. Without fullAnchor, a missing axis still ends up top or left, because neither centre nor far-edge bits are set for it. Its doc says it only completes a one-axis anchor, so dropping it from the number path should probably change nothing. I still need to check that. The priority stays as before: HCENTER wins over RIGHT and VCENTER over BOTTOM, and the halves still round with integer division.

On the test side, sceneText already paints the current scene into a Graphics stub that records text. I'll have PlayTest and RoundEndTest call it, so any fault during painting surfaces there. Number digits go through drawRegion, so the stub probably needs a no-op override for it, like the one it has for drawImage. The tests should pin down that these scenes paint through without throwing.